Several Mine screens misbehave when the server cannot be reached. On the withdraw screen, tapping the confirm button before the balance has loaded should show the usual "not enough balance" tip and open no confirmation dialog. When a pull-to-refresh fails on the exchange records or income details lists, the spinner should stop, the error toast should show, and the old rows should not stay on screen. A later successful refresh must bring the data back. Users currently see stuck spinners or stale lists offline, and the withdraw screen needs to stay usable before its balance arrives.

In ApplyMoneyActivity the confirm handler parses the selected amount and then calls Float.valueOf(pagMoneys). If the balance request has failed, pagMoneys is probably still null, so the click most likely throws instead of showing a tip. In ExchangeRecordsActivity and IncomeShowActivity, the handler branch for a network failure (what 1) only calls TipsUtils.showToast. It never calls finishRefresh or finishLoadMore, so the pull-to-refresh layout stays in its refreshing state. The refresh path also sets page to 1 and calls list.clear() without notifying the adapter. The RecyclerView still thinks the old rows exist, which leaves stale rows on screen and probably causes an inconsistency once the list scrolls.

The fixes belong in those activities. I treat a null balance as zero, so the existing `mm > pagMoneysF` comparison shows the cash_money_tips toast and sends nothing. This is better than disabling the button, because the user still gets feedback. In both list activities, the failure branch finishes refresh and load-more with false, the same way the non-1000 status branch already does. Both failure paths also step page back when it is above 1, so a failed load-more requests the same page again. After list.clear() I call adapter.notifyDataSetChanged() so the screen matches the emptied list right away. Refreshing that only cleared the list on success would keep old data visible while the request is in flight, and the comments already say a refresh replaces the old rows. IncomingActivity has a matching gap: its JSONException path only prints the error. There the progress dialog should be dismissed and the error toast shown, and its comments need updating to say so.

Page 1 must never drop to 0, which is why the decrement is guarded by `page > 1`. A refresh failure leaves the list empty rather than restoring the old rows. The tests accept that, because they only require that the stale rows are not shown.

In MineTest I need a waitToast helper that polls ShadowToast's latest text, next to waitText. The withdraw test points mvh.server at a "/down" path, waits for the service_error toast, clicks sureGet, and checks for the cash_money_tips toast with no dialog. The list tests load the data first, switch to the failing server, pull the refresh view, and wait for service_error. They then assert that "+4.00" or "老吴" is gone. The exchange test uses a short w400dp-h240dp screen and scrolls the list so stale rows or an adapter mismatch would show up. Each list test then restores the server and pulls again, which proves the refresh layout finished and can start a new refresh.